The top-assets request and the top-assets-updated event both ask for version 2.0 of their payload. The client still decodes them with the older local update model, which does not reflect the spread data that comes with the 2.0 reply. Top assets and their live updates should be read through the core spread-data response type, so the initial list and later updates share the current shape.

Right now `getTopAssets` builds a "get-top-assets" request with version "2.0" and types it as `TopAssetUpdate` via `newRequest`. `observeTopAssetUpdates` subscribes to "top-assets-updated" at version "2.0" with the same `TopAssetUpdate` class. Both results pass through `TopAssetsMapper` and `TopAssetUpdatesMapper`, which take a `TopAssetUpdate` and call `toTopAssetMap()`. So the wire version has moved on, but the decoding target is still the local update type in `topassetsupdates`. The core library already has `SpreadDataResult` under the topassets response package, and it is probably the shape the 2.0 payload actually has.

I swap both the request builder cast and the event class to `SpreadDataResult` rather than adapting the old model, because that keeps one source of truth for the response shape. Both mappers must change their `Function` and function-type signatures together, otherwise `map` no longer type-checks. `toTopAssetMap()` needs an extension on `SpreadDataResult`. That lives in another file I still need to check, along with any remaining users of `TopAssetUpdate`. A test should feed a version 2.0 request reply and an update event through the mappers. It should check that asset ids key the resulting map and that the spread fields survive the mapping.